Two debug log calls in Fighter (the "TASKx" task-step line and the "sc= … max= …" score line) wrap their values in `(int)` casts that look redundant. This is part of a wider tidy-up of clutter like this. The log output should stay the same.

When a quest is picked up, Fighter logs the local fighter's `task.step`. When a mob's score is set, it logs `score` and `scoreMax`. Each value gets an explicit `(int)` cast before it is joined into the string. If these fields are already int, or a narrower integer type like byte or short, the cast changes nothing: string concatenation prints them as the same decimal number either way. The casts only make these short debug lines harder to read. This matches the other cleanups going on in GameScr and Char, where throwaway locals and redundant else branches are being removed.

The one real risk is the field types. If `step`, `score` or `scoreMax` were a char, a long or a floating-point type, dropping the cast would change the printed text, for example to a character or a decimal. So I still need to confirm their declarations before committing. The `step <= 2` check just below does its own comparison and does not depend on the logging. Nothing else needs to change. There is no behaviour to test beyond checking that the log text for a sample step and score looks the same as before.